The view holder code carries leftover noise. It casts explicitly on findViewById results even though the method is now generic. A debug log calls toString() on a String for no reason. This should be tidied up to match the cleanup going on across the other fragments and activities, with no change in behaviour.

In RecyclerViewHolders the constructor assigns title and image through (TextView) and (ImageView) casts on itemView.findViewById. With a current SDK, findViewById is generic and infers the target type, so the casts are redundant and only add lint warnings. In the response handler's onSuccess, the log statement builds new String(responseBody) and then calls toString() on it, which returns the same string. I'll drop both casts and the extra toString(). The log output stays identical, and Jsoup.parse keeps its own new String(responseBody) call.

The same pattern is being cleaned up in SearchFrag, YearFrag, GenricFrag, PlayerActivity and Spalsh. There, along with the casts, the unused findFirstVisibleItemPosition calls and the unused CookieStore lookup are going away. Nothing here should change runtime behaviour, so the main check is that the project still compiles against an SDK where findViewById is generic. Clicking an item should still load the page and hide the progress bar.